The logging wrapper is moving to separate, explicitly named calls for plain messages, messages with {} placeholders, and messages with an exception. The UDP packet sender still uses the old single overloaded `log` call. It needs to use the new calls so that it compiles and its send failures keep their exception details.

In `sendPacket`, the sender calls `_logger.log` twice. The first is a DEBUG line with three {} placeholders for server, port and data. The second, inside the catch around `clientSocket.send`, is a WARN line with the caught `IOException`. Under one overloaded name it is unclear whether `ex` is a format argument or a throwable. If it is taken as a format argument, the message has no placeholder for it, so the stack trace would probably be dropped. The wrapper is being split, and its callers in `UDPClient`, `UEchoClient`, `ZCallManager` and `UserContext` move with it. This file has to follow.

I'll switch the DEBUG call to `logFormatted` with the same three arguments, and the WARN call to `logWithThrowable`. The retry loop, `totalFailureCount`, and the rule that a single failed send doesn't fail the test all stay as they are. A test should check two things. A failed send should hand the exception to the logger as a throwable, not as a format argument. The debug line should still fill in all three values.